The hand-written serializers for DTOs such as CreateCodeResponse use structure encoder and decoder types from an in-house package rather than the kotlinx.serialization encoding API. They should use the library's composite encoder and decoder interfaces, so that they line up with what beginStructure returns and with the library's per-element default handling.

In CreateCodeResponse, deserialize keeps the result of decoder.beginStructure(descriptor) in a StructureDecoder. serialize keeps encoder.beginStructure(descriptor) in a StructureEncoder, writes inviteCode with encodeStringElement at index 0, and then calls endStructure. Both types are imported from the unnamed package. The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and retype those two locals. Nothing else in this file calls a member whose signature differs. inviteCode is always written, so there is no default check here, and the element calls stay the same.

Sibling DTOs need more than the retyping. Where they skip default values, the calls become shouldEncodeElementDefault(descriptor, index), taking the element index. CoupleTaskDto also drops its encodeDefaults(descriptor) call in favour of that method. A comment in MoodPointDto about unknown indices also needs correcting. A test should round-trip CreateCodeResponse and confirm that inviteCode is still written and read back unchanged.